The background building factory still refers to an unclearly named colour type and random/math helper, while the neighbouring background renderers and the UI effects manager are moving to libGDX's standard math and colour classes. The factory should use the same libGDX types, so the background code is consistent and builds against one set of dependencies. Building generation and tinting should behave exactly as before.

Today the factory imports math.geometry.RandomUtils and color.CurrencyType. It uses CurrencyType.f as the tint for the whole building and CurrencyType.e for each child part, so the "currency" name is misleading for what is really a colour. It uses RandomUtils.b to bound the part count. The while loop keeps adding parts, starting with the FOGGY variant, until nextVariant returns null or partsAdded reaches the value RandomUtils.b gives for the GrowthUtils.scaledValue result with limits 1.0 and 9.0. The sibling files (CloudsLayer, Swarm, UiEffectsManager) are switching to com.badlogic.gdx.math.MathUtils and com.badlogic.gdx.graphics.Color, and the colour type even sits in a different package in those files (graphics) than here (color). Leaving this file on the old imports would break that consistency.

I could add a thin alias or wrapper to keep the old names, but that keeps the confusing "currency" naming. So I simply point the imports and call sites at MathUtils and Color. I leave the member names b, f and e as they are. Their meaning is unclear, and I still need to check that these members resolve on the new classes with the same meaning. The risky part is the loop bound: the 1.0 to 9.0 limits and the >= comparison must stay identical. A test should confirm that a generated building's part count stays within that bound across levels, and that the building and its parts receive the same tints as before.